The render activity that shows full-screen ads is hard to read because many parameters and locals have meaningless names, such as `z`, `l`, `flag`, `i1`, `j1`, `k1`, `f1` and `f2`. The plugin local also carries an unclear name, `neftaplugin`. The comments explain the countdown and scaling logic well, but the variable names do not match them, so every review and bug fix means decoding the values again. Please give these variables descriptive names that match what they hold. Nothing the user sees may change: the countdown, the close and replay icon, the scaling, the margins and the footer must all behave as they do now.

The activity already has useful comments. `updateCountdown` says the countdown runs only while a positive `skipDelay` has not yet elapsed, rounds the remaining time up to whole seconds, and fills the ring by `elapsedTime / skipDelay`. `setupCreative` explains how a creative is scaled to fit the screen with its aspect ratio kept and centred with equal margins. The code under those comments uses `z`, `flag`, `i1`, `f1`, `j1`, `k1`, `l1` and `f2`, so the reader has to map each letter back to the idea. The fix is to make the names carry the meaning the comments already describe.

In `updateCountdown`, the boolean parameter forces a full refresh, so I am calling it `force`. The local `flag` says whether the countdown is running, so it becomes `counting`. `i1` is the rounded-up number of seconds, so it becomes `seconds`. `f1` is the ring fill, so it becomes `fraction`. `j1` is 1 when `preloadedLayouts` is empty and 0 otherwise, so I am calling it `nonePending`. I am keeping it as an int with the `!= 0` test, because this task is about names and should not change the structure.

In `setupCreative`, the floats `width` and `height` already hold the screen size. So `k1` and `l1` become `creativeWidth` and `creativeHeight` instead of anything that would clash with them. `f1` is the raw fit factor and `f2` is the factor rebuilt from the rounded percent in `scale`, so they become `factor` and `roundedFactor`. `i1` and `j1` become `marginX` and `marginY`. The plugin local in `setupCreative` and `onCreate` becomes `plugin`.

The static accessors take parameters such as `l` and `z`. I am renaming them to `time`, `delta`, `force`, `visible` and `show`, according to what each one sets or adds. Java passes arguments by position, so callers of `setLastTickTime`, `addElapsedTime`, `startFooterAnimation` and the others are not affected. The same holds for the overrides. `onWindowFocusChanged` gets `hasFocus`. `surfaceChanged` gets `format`, `width` and `height`, which follow the `SurfaceHolder.Callback` order. Parameter names play no part in overriding, and the body of `surfaceChanged` is empty, so its new `width` and `height` cannot clash with anything. No other file needs to change.

The main risk in a rename like this is a slip: a wrong mapping, or a new name shadowing a field. I need to check that `fraction` still divides by `skipDelay`. I also need to check that `roundedFactor` still feeds both `renderWidth` and `renderHeight`, and that the clamps to `screenWidth` and `screenHeight` stay. The icon choice must keep pointing to `closeButtonId` when `nonePending` is nonzero and to `replayButtonId` otherwise. I also want to confirm that no field named `counting`, `seconds`, `fraction`, `factor` or `plugin` exists in the class, so that none of the new locals hides one.

A test should pin down the worked examples from the comments, because they stay valid after the rename. With a delay of 5000 and an elapsed time of 1200, the countdown shows 4 and the ring progress is 0.24. For a 1080x1920 screen and a 320x480 creative, `setupCreative` gives a scale of 338, a render width of 1080 after the clamp, a render height of 1622, and margins of 0 horizontally and 149 vertically. A forced `updateCountdown(true)` must still refresh the visibility and tint even when the state has not changed.